The ProductRequests helpers have names that don't match what they do. The sub-account quotation list, for example, loads through commentProduct. The names should say what each request does, so callers such as the sub-account quotation list read correctly and are not mistaken for product operations.

QuotationListSubAccountsFragment loads the sub-account's quotations in pages of 10 by calling ProductRequests.commentProduct. It passes sn, the "sub_account_id" argument, the page size and nextPage. The class comment names the same method. Nothing in the call has to do with commenting on a product. Across ProductRequests, names like deleteProduct, fetchProductList and shareProduct actually wrap quotation-approval list, detail and info requests. Reading call sites this way is misleading. I'm renaming the methods for what they request and keeping their bodies and parameter order as they are.

Here the method becomes requestQuotationChildList, and the doc comment changes to match. The arguments, the callback and the missing-arguments behaviour stay the same. Every other caller in the project needs the matching rename, for example QuotationListFragment, SampleWaitApplyFragment and SupplierListAdapter, or the build breaks. A test, or at least a compile, should confirm that the fragment still sends the sub-account id, "10" and the next page number in that order.